PeripheralManager cannot be used at run time. Every method, `instance()` included, throws a RuntimeException, so apps can read only the port and status constants. They cannot ask whether HDMI-in, a USB port or the antenna is plugged. They cannot be told when a port's status changes, list the USB audio or video devices attached to a port, or read the HDMI-in audio format. The manager should follow the status-change broadcasts the device already sends and answer these questions from them. Status-aware features, such as reacting to a cable being plugged in, depend on this.

Right now `portStatus`, `instance`, `getStatus`, the listener methods, the USB queries, the HDMI-in audio getters and `getDevices` all throw RuntimeException. The class comment says only the static constants can be used. The constants already give a status action, `ACTION_STATUS_CHANGED`, with extras for the peripheral id, status and info. The device reports port changes through that broadcast, so the manager can build its whole state from it and does not need to poll anything.

I'll make the manager a single shared instance that holds a BroadcastReceiver. `instance()` registers that receiver for `ACTION_STATUS_CHANGED` through `DeviceBroadcasts.listen`, the same helper the WFD and Wi-Fi classes are moving to. That keeps registration consistent with them. `instance()` calls `listen` every time it runs, so I still need to check whether the helper ignores a receiver that is already registered. If it does not, repeated calls could deliver each broadcast more than once.

On each broadcast I read the id and the status, which defaults to `STATUS_UNPLUGGED`. I drop ids that fall outside `PER_NULL` through `PER_ANTENNA` and are not `PER_OTHER`, so garbage never lands in the map. `getStatus` then reports unplugged for any port it has never heard about. For `PER_HDMI_IN` I take the sample rate, bit depth and channel count from three new extras. Each one defaults to 0, so an unplug broadcast without them resets the format to 0. That seems right to me.

For the three USB ports I keep a list of devices keyed by the name in `EXTRA_PERIPHERAL_INFO`. An unplug removes the device with that name, or every device on the port when no name comes with it. `STATUS_PLUGGED` and the two USB audio/video statuses add a new named device or update the status of an existing one. `getUsbAudioDevices` and `getUsbVideoDevices` filter that list by status. `getUsbPeripheralName` returns the most recently added device's name, or null if the port has none. `getDevices` returns a copy so callers cannot change my state. `portStatus` becomes a plain switch that gives readable text for the four statuses and the number for anything else.

Listeners are stored per port in copy-on-write lists, so a callback can remove itself while listeners are being notified. Notification comes after the state update, so a listener that calls `getStatus` sees the new value. The `desc` argument is not used beyond registration. The state maps are plain HashMaps, which assumes broadcasts and queries run on one thread, probably the main thread. A caller on another thread would need extra care.

Tests should send synthetic intents to the receiver and check the following:
- `getStatus` changes, and an unknown port reads as unplugged.
- An out-of-range id is ignored and fires no listener.
- A listener fires for its own port only, and stops firing after it is removed.
- Plugging two named USB devices lists both, and an audio device appears only in the audio list.
- An unplug with a name removes only that device, and an unplug without a name clears the port.
- HDMI-in format values are picked up from the broadcast and reset to 0 when the extras are missing.
- Changing the list returned by `getDevices` does not change what the manager reports.
- `portStatus` gives the expected text, and the number for an unknown status.